Box pairing responses fail to parse on some devices. When the device locale is Turkish (or another locale with special casing rules), JSON keys such as "boxId" are lowercased incorrectly and no longer match the expected names. Parsing should work the same regardless of the user's locale.

The BoxParser reads each JSON key with jsonReader.nextName() and lowercases it with the no-argument toLowerCase(), then switches on fixed strings like "boxid". That call uses the default locale. Under Turkish rules, an uppercase "I" becomes a dotless "ı", so "BoxId" or "BOXID" turns into "boxıd" and misses the "boxid" case. The value is then silently skipped. The comment above the call says keys are lowercased precisely so that different casings all match, so the intent is a locale-independent lowercase.

The fix is to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. A different fix would be equalsIgnoreCase checks instead of a switch, but that reshapes the whole loop, while a fixed locale keeps the switch as it is. Other parsers that lowercase keys the same way probably need a look too. A test should set the default locale to Turkish and confirm that "BoxId" and "BOXID" still fill the id.